The footprint screens still use names left over from the evaluation screens. The fragment that lists a student's or class's footprints, and the footprint detail activity, both name their web-service callback and its parsed result after "evaluate". The same words appear in the evaluation code, so anyone reading or searching these classes is misled about what the callback handles. The names should say that these screens load footprints. The network call, the parsing, the paging and the messages the user sees must stay exactly as they are.

In the footprint fragment, the request to FootprintServiceImpl.findFootprintByStudentIdAndTime passes a field called onFindEvaluateListener. That callback parses the JSON into a Result of Life items held in a local called evaluateInfo. It then checks isSuccess, hands the list on toward loadMorningCheck, or toasts the server message, falling back to "加载信息出错，请稍后再试" when the message is empty. The detail activity does the same thing with the same names. Nothing here concerns evaluations. The names were probably copied over from an evaluation screen and never changed. That is the only problem, and behaviour is correct.

I'm renaming the field to onFindFootprintListener and the local to footprintInfo in both classes. The field is private, and the only use I can find is the requestWebService call in each class. The local is used only in the success branch and the message branch. So the edits stay inside each file, and the two classes can't clash. Another option would be to pull the shared callback into FooterprintFragmentBase, since the two callbacks are nearly the same. But the activity extends BaseActivity, and the two differ in how they reset the refresh state, so that is a separate refactor. A plain rename keeps the risk close to zero. I'll still search the project for any reflective or string reference to the old field name, although that seems unlikely.

No edge cases change. The page size of 10, the rule that an empty first page shows the placeholder, and the toast fallback all stay as they are. No new test is needed beyond confirming that both classes compile. If there is an existing paging check, it should still pass: a short page marks the end, and an empty refresh shows the placeholder.